The route paging request and its sibling API classes subclass a raw BaseRequest, so parseData returns a plain Object and callers have to cast results. They also still read response.apiType and call LOG.e, while the shared base and logger have probably moved on to response.code and LOG.error. Each request should declare its concrete result type and compile against the current base, response and logging APIs.

PageQueryUserRouteApi extends raw BaseRequest and overrides parseData to return Object, even though deserialize already produces a UserRouteList. getApiType switches on response.apiType with only a default branch, and the deserialize failure path logs through LOG.e. The sibling requests follow the same template: EditUserInfoApi, BuyerCloseOrderApi, DeleteAddressApi, DeleteUserContactApi, GetLoginPayInfoApi, GetPayInfoApi and GetWxPayInfoApi. So the fix is one mechanical edit applied to every class, and probably to further generated requests as well.

I parameterise the superclass as BaseRequest<UserRouteList> and narrow parseData to return UserRouteList. I keep parseData delegating to deserialize rather than folding the two together, which keeps the class matching its siblings. The switch in getApiType has only a default branch, so I leave its shape alone and point it at response.code. The doc comment also mentions apiType and needs the same update. I still need to check that BaseRequest is generic and that response exposes code. I also need to check the logger's error(Throwable, String) signature. A test should confirm that a valid JSON payload yields a typed UserRouteList without casting. It should also confirm that a malformed payload returns null, and that getApiType mirrors response.code.